The goods details screen crashes in several ways when network calls finish badly or late. If the user leaves the page before a request returns, the response handlers still try to update the closed screen and the app crashes. Loading comments crashes on any failure that is not the app's own error type, such as a timeout. And when loading more recommended items fails, the next scroll skips a page instead of retrying it. Late responses should be ignored quietly, every failure should show a message instead of crashing, and a failed load-more should retry the same page.

Every request in this presenter reports back through onError and onSuccess callbacks that reach the activity through getV() to dismiss customProgressDialog or hand over data. Not every one of these handlers checks whether the view is still attached, so a response that arrives after the user has backed out probably gets null from getV() and throws. The old comments said as much for the recommended-goods error path and for the comment-list success path, which calls getV().postAComment. The comment-list onError also casts response.getException() to MyException without checking, so any other exception type becomes a ClassCastException inside the error handler.

My fix is a guard at the top of each handler that touches the view: return early when getV() is null. I put it first, ahead of the toast too, because with the page closed a toast about a failed load does nothing useful. An alternative is cancelling pending requests when the view detaches, but that means lifecycle work in the activity or the base presenter. I want to keep this inside this presenter, and a local guard handles any race where a response arrives during teardown. For the comment success path, the branch that toasts the server's msg only uses context, so I leave it as it is and wrap only the postAComment call. For the comment error path I check instanceof MyException and show its error bean's msg. Otherwise I fall back to the same generic message the other handlers already use.

The recommended-items request has an isup flag that marks load-more. Its error handler only dismissed the dialog and showed a toast, but the page counter on the activity was probably advanced before the request went out. After a failure, the next load-more would then ask for the page after the one that never loaded. So on error, when isup is true, I decrement getV().currentpage, after the null check. For a refresh (isup false) the counter stays as it is. I should confirm where currentpage is incremented, so that the decrement does not undo a step that never happened. The success path with a nonzero code also dismisses the dialog and returns, and whether that case should roll the page back too still needs a look.

Tests should cover these cases. A callback that fires after the view detaches must not throw and must not show a toast. A comment-list failure with a plain exception such as a timeout must show the generic message. A failed load-more must leave currentpage where the next request asks for the same page again, and a failed refresh must leave it unchanged.